The shared helper class for translations, messages and broadcasts is still called AppUtils, which is too generic and doesn't match the app's naming. Rename it to NoshUtils across the codebase so every caller uses the new name and the project keeps compiling.

In ColorToggleAdapter, the color picker dialog's buttons get their labels from the utility class. The positive button uses getLocalizedString("ok", context, "Ok") and the negative one uses getTranslation("action_cancel", context). Both calls go through AppUtils in com.velmerex.list.NoshList.util. The class is being renamed to NoshUtils in that same package. Once it is, the old import and both call sites here stop resolving. The fix is just the import line plus the two qualifiers. The method names and arguments stay the same, so what the buttons show and how they are colored should not change. I'm not adding a deprecated AppUtils alias, because keeping two names defeats the point of the rename.

The same edit is needed in the other callers: HelpAdvancedSettings, SearchReservations, ReceivingTextSettings, AddingCustomers and probably more. After that I'll search for any leftover AppUtils references, including fully qualified ones, string references and manifest entries. A test would only need to confirm that the build compiles and that the dialog buttons still show the localized "Ok" and cancel text.